CallbackDispatcher declares that it implements a popup-menu listener under an unclear name, PopupMenu.a_2. That makes its role as a menu-item click handler hard to see. It should name the public AppCompat PopupMenu.OnMenuItemClickListener interface instead, as the other shared callback classes are being moved to do.

Right now CallbackDispatcher lists PopupMenu.a_2 among the many interfaces it implements. It is one object serving several listener roles. Its kind field picks a case in some methods, and other methods cast target to a fixed type. The a_2 name says nothing about the contract. A reader cannot tell that this is the menu-item click callback without digging into the interface. The other CallbackDispatcher and CallbackListener classes are getting the same rename to PopupMenu.OnMenuItemClickListener, and fragment code elsewhere is moving to FragmentTransaction. I want this class to match.

I only change the interface name in the implements clause. The other entries, such as I3.b_2.a_2 and P5.h_2.b_2, stay as they are. I still need to check that the existing menu-click method matches onMenuItemClick(MenuItem) with a boolean return, so that the class still compiles and overrides it. I also need to check that any call site passing this dispatcher to setOnMenuItemClickListener still accepts it. A test should confirm that clicking a popup item still reaches the same handler branch.